When another user is already updating vouchers for the same organization and account table, the voucher-update operation shows an error but still goes ahead. It should stop there, so two updates for the same pair cannot run at the same time.

Today the handler builds a lock key from the first org id and the first account table id. It opens a DLock in fast mode inside a try-with-resources block and calls tryLock. When tryLock fails, it shows an error notification through getView, and nothing else happens. Control falls out of the block, the lock is released, and the surrounding operation carries on normally. So the notification only warns the user; it does not block the conflicting update.

The smallest fix is to call setCancel(true) on args right after the notification, in the same branch. That way the platform stops the operation itself. Adding an early return instead would not be enough, because return alone does not cancel anything. I will update the comment to say the operation is cancelled.

A test should hold the lock for one org and table pair, run the operation for that same pair, and check two things: that the error shows and that args reports cancel. A second case should confirm that when tryLock succeeds, the operation is not cancelled.